When a user outside Japan opens the scan service settings screen, it stays empty or stale until a store happens to change. The account email is blank, an existing valid code is not displayed, the request button stays disabled and error messages do not reflect the current status. The screen should show the current user status and starter pack code the moment it opens, so the user can request and see a scan service code.

Every binding in SettingScanServiceActivity currently subscribes to `observeChanges()` on `userStatusStore` or `starterPackCodeStore`. That probably emits only on later updates, not the value the store already holds. So if nothing changes after the screen opens, nothing is drawn. The email text view never gets `accountManager.accountName`. The code view keeps its default text. The button's enabled state, `!starterPackExpired && !it.isValid(now)`, is never applied. `bindErrorMessages` never decides whether to hide the message.

The fix is to seed each stream with the store's current value via `startWithItem`. For the user status store that is `userStatusStore.value`, and for the code store it is `starterPackCodeStore.getValue()`. Each pipeline then runs once at subscribe time and again on every change. I prefer this to reading the values imperatively in onCreate and duplicating the mapping logic. The email stream's `distinctUntilChanged` still drops repeats, so a seed followed by an identical change causes no extra work.

A test should open the screen for a user whose country is outside Japan. It should check that the email shows at once, wait for the button to enable, click it, confirm the dialog, and then check that the displayed code matches the one the server records for that user.